The chat screen can crash in two places. Long-pressing a bubble whose message can no longer be found throws a null pointer exception when the context menu is built, and picking "forward" on such a message hits the same problem. Separately, importing a shared vCard contact sometimes yields truncated or broken text, because the file is read in a single call sized from its declared length. Both paths should work reliably.

In the context-menu builder, `findMessageById(v.getId())` can return null. The copy-text check calls `message.getFileTransferInformation()` without testing for null, even though the NotDelivered check just below already guards with `message != null`. I add the same guard to the copy-text condition, so a missing message gets only delete and forward entries. In the item-selected handler, the forward branch also re-fetches the message by group id and then dereferences it. There I break out of the switch case when it is null. The fragment transaction has already been committed at that point, so this only stops the crash. It does not undo the navigation, and that is probably acceptable.

For the vCard path, the code allocates a buffer of `fd.getDeclaredLength()` and makes one `fis.read(buf)` call. A single read may return fewer bytes than requested. The declared length can also be unknown, which makes the cast go negative or wrong. I read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns zero or less, then take the string from that. I need to check that `ByteArrayOutputStream` is imported. Tests should cover a long-press on a bubble whose id maps to no message, forwarding such a message, and a vCard larger than one chunk that comes through intact.